In FeaturedPresenter, the flight-change comparison uses the parameter names flightInfo and flightInfo1. These names do not say which value is the earlier emission and which is the newer one, so the distinct-until-changed logic is harder to read than it should be. The names should make the order plain. Behaviour must stay exactly the same.

isCurrentFlight passes flightInfoProvider.flightInfo() through distinctUntilChanged with a comparer lambda, then maps each value to whether it is a FlightInfo.Current. The lambda takes (flightInfo, flightInfo1) and hands them to isFlightChange, which returns true when the two javaClass values differ. Because of the numeric suffix, a reader has to recall the operator's argument order to know which value is which. I'll rename the parameters to previous and current, in both the lambda and isFlightChange. Another option is to leave the lambda untouched and rename only the function, but then one of the two places would still use the unclear names.

This is a pure rename. The argument order and the javaClass comparison stay as they are, so there is nothing new to test beyond checking that it still compiles. Whether the comparer's return value means "equal" or "changed" under the RxJava version in use is a separate question, and this rename deliberately leaves it alone. The same cleanup of suffixed names is happening in some nearby Java classes as well.